The item-click dispatcher stores the result of each adapter's onItemClick callback in an unused local and casts it to kotlin.Unit. Nothing reads the value, but the cast means a callback returning anything other than Unit or null throws a ClassCastException after it has already run. It also adds noise to a class that is otherwise a plain switch over view holder types. Clicks should simply call the callback when one is set and do nothing otherwise, for every adapter the dispatcher handles. Behaviour for well-typed Unit callbacks should not change.

Today each branch of ViewClickDispatcher's click handling does the same thing. It casts the holder to the matching view holder type and reads the adapter's onItemClick. If that is non-null, it invokes it with getAdapterPosition() and assigns the result to a local (invoke, invoke2 … invoke6) with a cast to kotlin.Unit. It then returns. The branches cover the InternetAdapter, NotificationAdapter and ServiceAdapter view holders, two separate branches for the TariffAdapter view holder, and a first branch just above. None of those locals is ever read.

onItemClick is held as a raw kotlin.jvm.functions.Function1, so invoke returns Object. The checked cast is the only thing the assignment does. For a normal Kotlin lambda typed to return Unit it passes. For anything else that ends up in that field and returns a non-null, non-Unit value, the callback's side effects happen and then the click handler throws. The unused name is just noise. The same pattern appears in the dialog click listeners (TariffDialogClickListener, SimDialogClickListener, ServiceInfoClickListener, UssdDialogClickListener), where the result of a Function0 is assigned and dropped. It also appears in the navigation observers, where the observed value is cast to Unit into an unused local. Those get the same cleanup so the codebase treats Unit-returning callbacks one way throughout.

I will call invoke as a bare statement and keep everything else as it is. That means keeping the null check, the early return, the use of getAdapterPosition(), and both Tariff branches. I considered tightening the field type to Function1<Integer, Unit> instead. But that changes the adapter classes' declarations, and it still leaves a redundant local. Dropping the assignment fixes both problems without touching the adapters. I also won't merge the six near-identical branches. They cast to different holder types and read different adapters' fields, so collapsing them would need a shared interface that these classes probably don't have, and that goes well beyond this cleanup.

Edge cases: a null onItemClick still makes the click a no-op. A callback that returns null was already fine and stays fine. A callback that returns a non-Unit object no longer throws after running. A test should build each supported view holder with a recording onItemClick and check three things. The callback is called once with the adapter position. A null callback causes no exception. A raw callback returning some non-Unit object completes without throwing. The other listeners need the same checks with their Function0 callbacks, including that USSDBottomDialog's dismiss() still runs whether or not onBuy or onShare is set.